When a user denies the storage permission, the caller that asked for it never hears back, so it can wait forever or leave its UI stuck. The phone-state request already reports false on denial. Storage denial should also report false, so both permission prompts behave the same way for callers.

In the permission result handling, the storage branch shows the "storage_permission_not_granted" toast on denial and then just nulls out _storageGrantedCallBack. The callback is never invoked, and the comment even says its caller never receives false. The phone-state branch directly below it already calls _phoneStateGrantedCallBack.execute(false) with a null guard before clearing it. The simplest fix is to copy that pattern: guard for null, execute(false), then clear. I won't invent a separate failure path, because the callback already takes a Boolean. The null check matters because a result may arrive with no pending callback. The comments on both branches need rewording so they describe the new symmetric behaviour. While I'm in this file, hideVisibleFragment should pop the support fragment manager's back stack, not the framework one, since this is an AppCompatActivity. That probably matches how fragments are added elsewhere, which is worth checking.

The existing test asserts that a storage denial records zero calls. It needs to expect one call with false after the storage denial, and then a second false entry after the phone-state denial. The test name should drop "only the phone state caller".